In the message box search, a query that finds nothing still leaves the previous query's results on screen. Only the "没有搜索到相关的数据" toast appears, and the old rows can still be tapped. The search list should always match the latest query, so a search with no hits shows an empty result, and stale rows should not linger after clearing or closing the search.

Today `searchAction` clears `searchList` before issuing a new request, but it never tells `msearchAdapter`. When the first page comes back, the callback adds the hits. If the list is still empty and `mypage == 1`, it only shows the toast, and the comment there says the adapter is deliberately left alone. The ListView therefore keeps drawing the old rows while the backing list is empty. The branch that closes the search panel has the same gap: it clears `searchList` and hides `mSearchlist` without notifying the adapter.

I'll call `notifyDataSetChanged` right after each `searchList.clear()`, so the view never disagrees with its data while a request is in flight. I'll also notify in the no-hits branch and rewrite the comment to match. Deferring everything to the callback alone would still leave stale rows visible during the request and after closing. The test should sign in, publish one notice, and search for a matching term until `searchlist` reports two entries. It should then search a term with no hits, wait for the toast, and assert that the count drops to 1. The remaining entry is probably a header or footer of the pull-to-load list.